The `item_card` layout is no longer used anywhere in the app. Its generated binding class, `CardItemBindingImpl`, is still wired into the data-binding mapper, though. The mapper imports that class, gives it a layout ID, and maps its tag when a view is inflated. We want the unused card item layout and its binding removed cleanly. The build should still compile, and every other layout should still resolve to its binding as it does now. Keeping dead resources in the mapper adds clutter and will break the build once the layout file itself is deleted.

Right now `DataBinderMapperImpl` treats `item_card` like every other data-bound layout. It imports `CardItemBindingImpl` and declares `LAYOUT_ITEMCARD` as 168. It puts `R.layout.item_card` into `INSTANCE`. `getDataBinder` has a case that checks the tag equals "layout/item_card_0", reports an error through `BindingErrorReporter` if it doesn't, and otherwise constructs `CardItemBindingImpl`. The layout-ID-by-tag lookup also has an entry for that tag. These references only make sense while the layout resource and its binding class exist. Once the card item layout is dropped, `R.layout.item_card` and `CardItemBindingImpl` disappear, and this file stops compiling.

The fix is to remove every `item_card` reference in this file: the import, the constant, the `INSTANCE` entry, the switch case and the tag entry. I could renumber the constants after 167 to close the gap. I'll leave them alone, so `LAYOUT_ITEMMYPAGEHEADER` stays 169 and the rest keep their values. The IDs only need to be unique and to match between the `INSTANCE` map and the switch, and a gap is harmless. Renumbering would touch many lines and risk a mismatch for no benefit. The gap may leave an extra blank line where the constant was. That is cosmetic.

Edge cases: if any remaining view is still inflated with the "layout/item_card_0" tag, it will no longer resolve to a binding. I need to confirm nothing inflates `item_card` or refers to `CardItemBinding` anywhere else. That includes adapters, other layouts that include it, and any `BR` variables used only by it. The layout XML and the binding classes should go at the same time. The mapper's array sizes may also be tied to the layout count elsewhere in this file, so I should check that the sparse array or map capacities still fit.

A test should pin down that a build with the layout gone compiles. Neighbouring layouts, such as `item_my_page_header` and the widget 2x2 switch section, should still inflate through the mapper and return their binding implementations. Looking up "layout/item_card_0" by tag should now return no layout ID instead of a stale resource.